DialogActionButton's parameter names don't match between callers. ExitAppDialog passes requestFocus and up/down/left/right, while LogOutDialog uses focusRequester and focusRequesterLeft and the like. Both dialogs should use one shared vocabulary for the button's own focus requester and its directional neighbours, so the shared button reads the same everywhere and is easier to maintain.

In ExitAppDialog the two stacked buttons, Exit and Cancel, call DialogActionButton with requestFocus for their own requester and bare up, down, left and right for neighbours. Exit points down to cancelFocus, Cancel points up to exitFocus, and every other direction is FocusRequester.Cancel. LogOutDialog calls the same kind of button with focusRequester and focusRequesterLeft, Right, Up and Down. A wider naming cleanup is going on across the feature, including LoginScreen's keypad and display boxes. I'm settling on focusRequester plus upTarget, downTarget, leftTarget and rightTarget, and I'll update both dialogs together.

This is a rename only. Each direction keeps the same requester it has today, so focus order in ExitAppDialog doesn't change. Named arguments mean a missed call site fails to compile rather than misbehaving, and I still need to check any other DialogActionButton callers. A focus-navigation test should confirm that DPAD down from Exit reaches Cancel, DPAD up returns to Exit, and sideways moves are blocked.